The log-tag parameter in our auth and token-exchange code is named three different ways. exchangeRefreshedToken and TokenRefreshHandler call it TAG, the local login submit handler also uses TAG, and exchangeTokens uses Tag. These are ordinary parameters and properties, not constants, so the uppercase names break Kotlin naming conventions and make call sites with named arguments inconsistent. Please give it one conventional lowercase name across these helpers and their callers. Logging output, token handling and the order of operations must stay exactly as they are. The goal is consistency and readability, not a change in behaviour.

Today exchangeRefreshedToken takes the log tag as a String parameter called TAG and interpolates it into every println message: the access-token preview, the secure-storage save result, the .env update, the 1.5 s wait, and the catch block. TokenRefreshHandler stores it as a private property named TAG and passes it on with the named argument TAG = TAG. OnLocalLoginSubmit also has a TAG property. exchangeTokens calls the same parameter Tag and passes it as tag = Tag to exchangeOAuthToken and loginAndStoreToken, which already name their parameter tag.

The cause is plain naming drift. An all-caps name reads like a compile-time constant, but these are values passed in at runtime. Because the helpers that are already tidy use lowercase tag, lowercase tag is the name to settle on. I could introduce a shared constant or a logger wrapper instead, but the callers each supply their own tag, and that would alter the structure. What I want is a pure rename.

The rename has to reach every reference, or the build breaks. Inside exchangeRefreshedToken that means the parameter and each string template. TokenRefreshHandler needs its property, the named argument at its call to exchangeRefreshedToken (which becomes tag = tag), the println in invoke, and the @param line in the KDoc. OnLocalLoginSubmit needs its property and every platformLog and println use. exchangeTokens needs its parameter, its printlns, and the two named arguments. Any other caller that passes TAG = or Tag = by name to these functions probably needs updating too, so I'll search the project for named-argument uses before finishing.

One edge case I have to watch for is shadowing. If a file also has a top-level or companion val named tag, the new parameter or property would hide it. Inside the class, the property now shares its name with the constructor parameter, but that is fine in Kotlin. The string interpolation still produces the same "[tag][LEVEL]" prefix, because only the identifier changes and the runtime value does not. The log text, the delay(1500), and the point where tokenExchangeComplete is set on both the success and failure paths all stay as they are.

There is nothing new to test. If the code compiles and the KDoc @param line reads tag, the rename is complete. Any existing test that builds TokenRefreshHandler or calls exchangeRefreshedToken with named arguments has to be updated to use tag. It is also worth a check that captured log output still starts with the tag value the caller passed in, to confirm the prefix is unchanged.